The journal detail screen can only be opened from a fragment-based host, because its static launcher insists on a FragmentActivity. Callers that hold a plain Activity, and tests that run on a bare Activity, cannot open it. The launcher should accept any activity.

JournalDetailActivity.startSelf takes a FragmentActivity. It only calls startActivity on it, building an Intent that carries EXTRA_JOURNAL and EXTRA_ID. Nothing in the method needs fragment support. Even so, the parameter type shuts out any caller that has a plain android.app.Activity. That includes Robolectric tests that build a bare Activity, which other tests in this work do.

I could have callers cast or wrap their activity, but that pushes a needless constraint onto each call site. Widening the parameter to Activity is source-compatible for existing callers, since every FragmentActivity is still an Activity. So I swap the import from androidx FragmentActivity to android.app.Activity and leave the Intent extras untouched. Other callers probably need no change, though a quick search is worth doing. A test should start the screen from a plain Activity and check that the started Intent targets JournalDetailActivity with both extras set.